Several Robolectric Compose screen tests each register ComponentActivity with the shadow package manager themselves, using the same pasted block, because the app's manifest doesn't declare the compose test host. I want that setup to live in one shared place so the tests stay in sync and new screen tests don't copy it again.

In DslScreensTest, and in the router, self-care, ordering, shell, dashboard and consent tests, the code before ActivityScenario.launch(ComponentActivity::class.java) calls shadowOf(context.packageManager).addOrUpdateActivity with an ActivityInfo whose name is ComponentActivity's class name and whose packageName is the context's package. The registration is needed because the manifest doesn't declare ComponentActivity, so launching it would otherwise fail. Each copy takes the context from wherever that test keeps it, and DashboardScreenTest fetches it on the spot from RuntimeEnvironment.getApplication().

I'll add a single top-level function in the de.elnonix.flex package, registerComposeTestHost(), that takes no arguments and gets the application itself, probably through RuntimeEnvironment or ApplicationProvider. That way no call site has to pass a context. Because the function is top-level, any test can import it, including ConsentTrackerTest in de.elnonix.consent. The shared function could live in a test-fixtures or shared test source set so that module can see it, but that still needs checking. At each call site I'll drop the ActivityInfo import and the inline block. In DslScreensTest the other code in the setup, such as the Koin module and setContent, stays the same. The existing tests already cover the change: they should still launch and render exactly as before.